When app trust is on, the Alipay authorisation flow starts AuthorityActivity with the auth type written as the bare number 4. Every result callback in the same class reports the class's own auth_type value instead. If one of these is ever changed without the other, the activity and the callbacks disagree about which kind of authorisation ran. The bank, mobile and user-info flows have the same split. I want the activity to receive exactly the auth type that the class reports, from one source. I also want the callbacks' needless local copies of the server certificate string gone.

In both the Alipay auth request and the token request, the code copies server_cert_str into a final local named cert just before building the OkHttpUtils call. The response callback then passes that copy to SSLUtils.verifySign. The copy does nothing that reading server_cert_str directly inside the anonymous callback would not also do. That is probably because it is a field, or a value that is never reassigned, so the inner class can reach it either way.

Before I drop the copy, I need to confirm that server_cert_str is not reassigned between sending the request and the response arriving. A field read in the callback sees the value at callback time, not at send time. If nothing writes it in between, behaviour stays the same.

The larger issue is the Bundle built for AuthorityActivity. It puts auth_type as the literal 4. Meanwhile ResultCallBack calls elsewhere use the auth_type field. The fix is to pass the field in both places, so there is a single source of truth.

The alternative is to keep the literal and add a comment saying the two must match. AuthMobile already carries a comment like that, and it is exactly the coupling that goes wrong. I will check that the field in this class currently holds 4, so that the extra AuthorityActivity receives does not change. It is an Integer or int, and putInt unboxes it. I should also make sure the field cannot be null at this point.

The same change applies to AuthBank (2), AuthMobile (1) and AuthUserInfo (10). Their comments need rewording so they no longer say the literal must be kept in step. The bank class has the same certificate-copy pattern and should lose its copy too.

A test should start the trusted flow for each class. It should assert that the intent's auth_type extra equals the class's auth_type and that api_auth is true. It should also check that signature verification still receives the same certificate string as before.